The adjacent-swap loop in getSortedSegments uses opaque local names (s1, s2, s, s3) that make it hard to tell which segment is earlier and which code belongs to which segment. Rename them to say what they hold, with sorting behaviour exactly unchanged.

Today the loop walks from the end of result toward index 1 and compares the element at i-1 with the one at i. If their codes compare greater than zero, it swaps them and sets sorted to true so the outer while runs again. The names s1, s2, s and s3 hide which one is earlier and which string came from which segment. s3 reading as a code next to s1 and s2 as segments is especially confusing. I'll rename them previousSegment, nextSegment, previousCode and nextCode. Nothing else changes: the comparison, the swap targets and the loop bounds stay as they are.

The comment warns that compareTo orders by character value, so "10" sorts before "9". That is a real quirk, but fixing it would change output, so it stays out of a pure rename. The loop bound also uses getSegments().size() rather than result's size, which I leave alone. The same kind of naming cleanup is happening in SegmentAccessUse and AbstractOnLine. Existing sort tests should still pass without edits.